The game-launch task classes, CheckPhoneStatusTask among them, mark nullability with @NonNull2 and @Nullable2 rather than the standard AndroidX annotations. Tooling and callers don't recognise these. Switch them to the standard androidx.annotation annotations so nullability contracts are understood across the codebase.

CheckPhoneStatusTask carries @NonNull2 on the param argument of setRequestArgs and on the return of getStepType. It has no import that brings in androidx.annotation.NonNull. Lint and IDE null analysis don't treat these nonstandard names as real nullability markers, so the contract that RuntimeChecks.checkParameter enforces at runtime is invisible to static checks. The fix is to use androidx.annotation.NonNull, import it explicitly, and replace both uses.

I'm doing this the same way across the other launch tasks and the RequestCall interface, which also carry @Nullable2 in places. Overrides of setRequestArgs and getStepType then agree with what the interface declares. No behaviour changes: the runtime parameter check and the returned STEP_CHECK_PHONE_STATUS stay as they are. A compile of the module is the main check. I also need to look for any remaining @NonNull2 or @Nullable2 uses elsewhere, and for whether their definitions can be dropped.